The UI stages in the play screen each hard-code the 800 by 1280 virtual screen size and pass bare numbers like 1, 2 and 3 to the play screen's status update. This is fragile and hard to read. The size should be defined in one place, and every status change should name its meaning.

HeadBtnStage builds its ExtendViewport with the literals 800 and 1280. Its pause button's touchUp calls playScreen.updateStatus(2), with a comment explaining that 2 means pause. The same pattern repeats in BtnStage, RateStage, TagetStage and GameOverStage. Those stages use 1 for play and 3 after the rate dialog is cancelled, and they also reuse 800 and 1280 in centring math for button and panel positions. If the virtual size ever changes, every copy has to change in step, and a wrong status number compiles silently.

My plan is to read the size from GameData.DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT and to pass named PlayScreen constants such as STATUS_PAUSE, STATUS_PLAY and STATUS_SUCCESS. That is better than just commenting each literal, as the old code does. The constants must keep the same values so behaviour is unchanged. RateStage used float literals, so the GameData fields should probably be floats or a type that still works in the division arithmetic. PlayScreen needs the status constants, and GameData needs the size fields. A test should check that the pause and resume buttons still drive the same state transitions, and that centred positions come out as before.